Several members of the application class have names that misdescribe what they hold or do. The field and getter called "media controller" actually return the analytics tracker. The "player" setter registers a favourite listener. The ad check is really the rating-prompt gate, and "playback paused" records whether the rating prompt was dismissed. These names mislead readers and test authors. Rename them to say what they mean, with behaviour unchanged, and update every caller and test.

Right now AppApplication stores an AnalyticsTracker in a field named mediaController and hands it out through getMediaController(). The FavoriteListener sits in a field named player and is set through setPlayer(). shouldShowAd() is the gate for the rating prompt: it requires adShowCount == 2, a prompt state other than 1, no prior dismissal, and at least one cached favourite. The dismissal flag is public and named playbackPaused. Nothing about it relates to playback; PlayerActivity reads it to decide whether to show the rating dialog. Other public members such as debugMode, featureEnabled and isDarkMode() are named just as loosely. isDarkMode() only checks for car UI mode, so it should be isCarMode. I could add correctly named aliases and leave the old members in place. That would keep the confusion going, though, so I'm renaming outright and fixing every caller.

The logic itself stays as it is. resetPlayback() still clears the flag, the adShowCount counter, and cachedFavoriteCount. The callers to update include PlayerActivity, PlayerHost.addFavoriteListener, RecentFragment, and AnalyticsTracker.getInstance(). Other files probably reference these names too, so a full search is needed. In the tests, getAnalyticsTracker() should be non-null after start. setFavoriteListener should receive the star state when a favourite changes or playback starts. shouldShowRatingPrompt() should flip to false once ratingPromptDismissed is set.